The performance and weight menus in the main controller window decide which radio item starts checked by comparing the stored LESSPERF, MOSTPERF, LESSWEIGHT and MOSTWEIGHT values against bare numbers 1 to 8 or 1 to 7. The same meaning-free numbers appear in the summary code and in the performance and measurement lookups, and only comments tie them together, so a mismatch is easy to introduce and hard to spot. Each criterion should be referred to by a shared name in every place that uses these codes. Stored settings must keep their current values and menu behaviour must not change.

Today the controller builds four groups of radio menu items. The "less" and "most" performance groups each hold eight items, and the "less" and "most" weight groups each hold seven. Every item's initial selection is a call to Integer.parseInt on a stored parameter followed by a comparison with a literal. Distance is 1 and max speed is 8 on the performance side. IMC is 1 and weight is 7 on the weight side. The comments explain the tables, and the only thing linking a menu item to the lookup that later serves it is the same number typed in several files. The summary code in another window compares LESSPERF against the same literals and passes them to CL_Performances.getWorse. CL_Performances and CL_Measurements switch on those integers to pick a field.

The trouble is not a wrong result but fragility. Nothing ties "5" in the controller to "case 5" in CL_Performances except memory. Because the weight table and the performance table both begin at 1, it is easy to put a weight code where a performance code belongs without any complaint from the compiler. I want one named constant per criterion in CL_Constants, used everywhere. The controller already implements CL_Constants, so DISTANCE, TIME, PULSE, ZONECIBLE, CONSO, FORM, SPEED, SPEEDMAX and IMC, TFAT, TH2O, TMUSCLES, TAILLE, TOURTAILLE, WEIGHT can appear unqualified. CL_Performances and CL_Measurements do not implement the interface, so they need an import of Constants.CL_Constants and qualified names.

An enum is the obvious alternative, but it would ripple further than I want. The values are stored as integer strings in the parameters and passed around as int, for example to getWorse. An enum would need conversion at every read and write, and it would risk changing how existing settings are understood. Plain int constants in the interface the classes already share keep the stored format and every method signature as they are. They also have to be compile-time constants, meaning static final ints with literal values, because they become case labels in the switch statements.

The constants must carry exactly the current values, 1 to 8 for performance and 1 to 7 for weight, or saved preferences will select the wrong item. The edge behaviour stays as it is, and I should not tidy it by accident. A non-numeric parameter still makes Integer.parseInt throw while the window is being built. A number outside the range still leaves no item checked. In the two lookups, anything that does not match a named case falls to the default, which is max speed in CL_Performances and weight in CL_Measurements. So SPEEDMAX and WEIGHT have no case of their own there and stay reached through default.

Other places need attention too. The comment in the controller says the codes are "matched one to one in itemStateChanged", so that handler probably writes the same literals back and should switch to the names as well. I still need to check it. The summary window's chains for both the "less" and "most" branches and both sport selections need converting. I should also search for any remaining literal uses of these parameters so that no bare number is left behind.

A test should pin down that each constant equals its old literal, so stored values keep their meaning. For each stored code, exactly the matching menu item should start selected, and an out-of-range value should select none. CL_Performances and CL_Measurements should return the same field for each code as before, including the default path for max speed and weight.